The six-way compose renderer class types its modifier values with an unclear project-local type, and its empty starting modifier is a second, equally unclear singleton. This includes two public constructors and every padded, sized or materialized modifier built in the row, box and column layouts. Callers and readers cannot tell that these are ordinary Compose modifiers, and values cannot move cleanly between this class and code typed against the standard Compose API. I want these signatures and locals to speak the standard Compose Modifier type, consistent with the other composable content classes, with no change to what gets rendered.

Right now `ComposeRenderer` passes modifiers around as `ComposeModifier`. Two constructors take one: kind 5 takes the product modifier as its fourth argument, and kind 2 takes it as its fifth. Both store it in the untyped shared fields `first` or `third`. Inside `e`, kinds 2 and 5 cast it back to `ComposeModifier`. Every layout node follows the same pattern. It builds a modifier from `emptyModifier` (currently `q43.a`) with helpers such as `pw0.d0`, `pw0.c0`, `pw0.e0`, `ox4.i` and `v75.Q`, and then materializes it through `h26.Q(composer, …)` before `composer.d0()`. The results are held in locals like `rowMaterialized`, `boxMaterialized` and `columnMaterialized`, all typed as `ComposeModifier`.

The underlying need is readability and interoperability. `ComposeModifier` and `q43` are probably just the modifier interface and its empty companion under unhelpful names. The sibling content classes use `t43` and `q43.a` for the same roles, which looks like the same thing spelled differently. Retyping everything against `androidx.compose.ui.Modifier` makes the intent obvious. It also lets a caller hand over a real Compose modifier without going through a local alias.

For the empty starting value I use `Modifier.Companion` and type the local as `Modifier.Companion`, not widened to `Modifier`. That keeps the same precision the old singleton-typed local had. It also reads exactly like the idiomatic `Modifier` chain start. Widening would work too, since the companion is itself a `Modifier`, but there is no reason to lose information. The obvious alternative is keeping `ComposeModifier` and adding a comment. I reject that because the sibling classes, such as `FavoriteActionsContent`, `PaletteScreens` and `ComposeLambda3`, are moving to the same standard type. A lone holdout would force conversions at the boundaries.

Several edge cases need care. The casts in kinds 2 and 5 become `(Modifier) first` and `(Modifier) third`. These only hold if every caller of those constructors now passes a real `Modifier`, and the call sites still need a look. The return types of `h26.Q`, `pw0.*`, `ox4.i`, `v75.Q` and `n21.o` must also line up with `Modifier`, or the new local types will not compile. They probably change in the same sweep, but I will verify each one. The `weight` values fed into the column and text nodes come from scope helpers, and their declared type should be checked as well. Nothing about the flag logic changes. The `composer.S(intValue & 1, (intValue & 3) != 2)` guard, the `d0`/`p(true)` pairing and the alpha choice of `1.0F` vs `0.4F` on the icon stay as they are.

Beyond this file, the same substitution goes through the other composable classes. There `t43` becomes `Modifier` and `q43.a` becomes `Modifier.Companion`. Whatever constructs `ComposeRenderer` for kinds 2 and 5 must compile against the new parameter type. Each touched file needs the `androidx.compose.ui.Modifier` import.

A test should pin down that behaviour is unchanged. Kinds 1, 2, 3 and 5 should still emit the same row, box and column structure with the same padding and size values. A kind 2 or kind 5 renderer built with a standard `Modifier` should render without a `ClassCastException` on the cast in `e`. The enabled and disabled icon alpha in kind 1 should still differ as before. A plain compile of every caller is the first and most telling check.